In the chart adapter, the pie-chart code for the region and statistics results builds a temporary list that holds the results in reverse order. It is named `list2`, which says nothing about its purpose and sits right beside another list called `list`. Readers should be able to see from the name what the list holds. Behaviour must stay exactly as it is.

There are two near-identical blocks, one for AnalysisRegionBean.Result and one for AnalysisStatisticsBean.Result. Each walks `result` from the last index down to the first and appends every element to a new list. It then clears `result` and refills it from that list, so the values run from largest to smallest, as the comment 倒序 says. The temporary is called `list2`. A few lines later a `list` of PieEntry is built, so the two names read as if they were related, and that slows down anyone reading either method.

I'm only renaming the temporary to `reversed` in both blocks so they stay parallel. I'm leaving the loop, the clear-and-addAll, and the existing comment about mutating the bean's list untouched. Swapping in something like Collections.reverse would change how the code is structured, and that is outside a naming cleanup. Nothing outside these two local scopes refers to the variable, so nothing else needs to change. No new test is needed, but existing chart-binding behaviour should still produce the same ordering.